The view-attach methods on the publisher and player carry unclear numbered names, setPreviewView3 and setPreviewView2, though they do the same job. Both should be called setPreviewView so the API reads consistently and callers and comments stop referring to arbitrary suffixes.

Right now UIPublisher exposes setPreviewView3 and UIPlayer exposes setPreviewView2. Why the numbers were chosen is unclear. Both methods check that they run on the main looper thread, detach the previous view, and accept only an exact SurfaceView or TextureView. Their own log lines already say "setPreviewView()", so the suffixes add nothing. The two methods live in different classes, so giving them the same name creates no overload conflict. I prefer a plain rename over adding setPreviewView as a wrapper that keeps the old names alive, because an alias would leave two names for one behaviour.

The rename has to reach the callers. MediaPusherImpl.setDisplayTarget and MediaPlayerImpl.setSurface need updating. So do the comments that name the method, in UIPublisher's surfaceDestroyed note and in UIPlayer's class doc. Other references elsewhere in the project probably exist and still need a search. Behaviour should not change, so existing tests of the thread check and the type rejection only need their calls updated.